Several API validator test classes each carry their own private copy of the same helper. It checks that a bad message fails validation, but only by looking for the field path inside the exception message text. It exists because the shared test support can only check a good/bad pair. I want one shared way to assert that a lone bad message fails on an exact field, used everywhere.

Right now ResourceTest builds its own ValidatorIndex and defines a private assertFails that calls assertThrows for ValidationException. It then checks with assertTrue that the field path appears somewhere in the message string. SharedValidatorTest, SlotbookingValidatorTest and CollabSharedValidatorTest have the same copy, and their comments say why: ApiTestSupport.assertRule needs a good message to pair with the bad one. The substring check is also weaker than assertRule, which compares e.getField() with assertEquals.

I'll split the bad-message half of assertRule into its own static method, assertBroken(field, bad), and have assertRule call it after its good-message check. That way both paths share the shared INDEX and the exact field match. Then each test class drops its private helper, its ValidatorIndex and its unused imports, and calls assertBroken. Two things could now fail that passed before. If e.getField() differs from the path string, for example ".api.CleanResourceRequest.ResourceType", the stricter check will catch it. And assertBroken takes a Message rather than Object, so every argument has to be a built protobuf message.